The Favorites screen no longer builds. It imports two recipe data classes from a package that does not hold them. It reads image, activity-name and title arrays through field names that the catalog classes do not declare. It sets the card image through a setter that CategoryItem does not have. It also calls two RecyclerView methods by names that are unclear and not part of RecyclerView's public API. The screen needs to compile again and behave as intended: list every saved favorite with its correct title and picture, and open that recipe's activity on a single tap.

Favorite builds three parallel lists from fifteen catalog objects, dishCatalog1 through dishCatalog15. The first is image ids from buildItemList, the second is activity class names, and the third is display titles. It then keeps only the indices whose keys appear in the favorites SharedPreferences. For each kept index it creates a CategoryItem with a title and an image. A touch listener on the RecyclerView maps a tapped child back to its adapter position, looks that position up in keyList, and starts the matching activity. None of this compiles right now. The code assumes every catalog exposes the same three fields, thumbnails, classNames and titles. The catalogs do not share a schema. Each one names its arrays differently, for example drawableIds, recipeImages, recipeImageIds, imageIds, saladImageIds and dinnerImageIds for images.

The fix that fits the code is to point each of the fifteen reads at the field that catalog actually declares. It is tempting to introduce a common interface so every catalog answers the same getters. That would mean editing every catalog class and every Category screen that already reads those fields by their own names. The Category screens being updated alongside this already use the per-catalog names. Category7 reads recipeActivities from RecipeData2, and Category9 reads recipeActivityNames from RecipeCatalog2. So I match each catalog's own names rather than reshape them. The catalog-to-class mapping probably lines up with those screens: dishCatalog7 takes recipeActivities and dishCatalog9 takes recipeActivityNames. I still need to check each declaration in its class, and confirm that dishCatalog10 and dishCatalog11 really keep a titles field.

The imports also need correcting. RecipeData and RecipeData2 live in app.recipes next to RecipeData3, and Category7 already imports app.recipes.RecipeData2. CategoryItem's image setter is setImageId, not setThumbnail, so the per-item loop has to call that. On the RecyclerView side, the names l and j0 are unclear. What they should be is clear from the arguments: registering an OnItemTouchListener is addOnItemTouchListener, and turning a child view into an adapter index is getChildAdapterPosition. Category3 and Category7 already use addOnItemTouchListener.

Index consistency matters most. The three concatenated arrays must be built in the same catalog order, and for each catalog the image, activity and title arrays must have equal length. Otherwise a favorite shows one recipe's picture with another's title, or opens the wrong screen. Picking the wrong field for one catalog would still compile if the type matches, and would silently misalign everything after it. So I check each chosen field against the one that catalog's own Category screen uses.

The tap path has edge cases I leave as they are. A touch between rows finds no child and is skipped. The gesture detector reports true only on onSingleTapUp, so drags and scrolls open nothing. Every key "k"+i is distinct, so indexOf on keyList returns the position itself and the index it finds equals pos.

A test should pin down that the screen compiles and opens. With a few favorites saved across several catalogs, including both ends of the concatenated range, each card should show the matching title and image. A single tap on a card should start exactly the activity stored for that favorite. A scroll gesture should start nothing.